The learning streak keeps resetting when it shouldn't. Today it restarts at today's midnight whenever the previous streak is 0 or 1 day long, so users can never build a streak past its start. Only a streak that is actually broken should restart.

In the session-start handling in MyNotificationUtil, I call getStreakDays on the properties before LAST_LEARN_START_DATETIME is overwritten, so it measures the previous session. If the result is below 2, LAST_STREAK_START_DATETIME is rewritten from getLastStreakStartDateTime, falling back to MyUtil.getTodayNow. That treats a streak of 0 or 1 day the same as a broken one (-1). Day 0 resets, day 1 resets again, and the count never reaches 2, so the comment's "kept once it reaches 2" can never hold. Lowering the threshold to 1 would still reset the early days, so I'll use the sentinel directly and reset only when streakDays is negative.

How getStreakDays returns -1, and how it handles a missing LAST_STREAK_START_DATETIME on first use, still needs a look. If it returns 0 there, no start date would ever be stored. Tests should pin these cases: 0 and 1 leave the stored start untouched, -1 resets it, and a first-ever session still gets a start date.